The chameleon tab base view no longer builds against the code that extends it. Its layout id, title, message count, icon and badge views are declared as abstract properties. The concrete tab views probably supply these as getter methods, so they do not line up. The same kind of mismatch shows up in neighbouring code: dialog layout ids, domain list signatures and the id cache. The tab views should compile and behave exactly as before: same inflated layout, same selection-driven icon reload, same badge visibility toggling.

AbstractChameleonTabLayoutView declares `layout`, `titleView`, `messageCountTextView`, `iconView` and `badgeView` as abstract vals. initView inflates `layout`, then copies the four views into `tvTitle`, `ivImage`, `messageCount` and `badge`. The selection override checks `iconView` before emitting to the SVGA reload emitter, and setBadgeVisible reads `badgeView` directly. The implementers probably override `getLayout()`, `getIconView()` and so on as plain functions. A Kotlin subclass written that way cannot satisfy an abstract val, so the mismatch comes from the declaration style. The same shift is happening in MeetingMessageInviteTemporaryDialog, which moves from an overridden `layoutId` val to `getLayoutId()`.

I will turn each abstract val into an abstract getter function named after it with a `get` prefix and with the same nullability, and update every internal read to call it. I could instead change every subclass to override properties. But the base class is the single point that the others are written against, so I change the contract here. Behaviour is unchanged. A val getter is already re-evaluated on each access, so the null check on the icon view in the selection path behaves the same. initView still calls the abstract members from the constructor path before subclass initialisation, just as it did before. Implementations must not rely on their own fields at that point.

The subclasses still need a look to confirm they override these five functions. A test should build a concrete tab, check that its layout inflates and that the four views are wired. It should also check that setBadgeVisible shows and hides the badge, and that selecting a non-SVGA tab emits nothing.